SerialRelationActivity, the screen that lists resources related to a serial, still relies on the old BaseModel request API. It implements BaseModel.LoadListener, registers itself with createHandler and matches responses by getTaskKey. Other screens and adapters are moving to the HttpRequestTask-based request API. This activity should follow them so it keeps compiling and keeps receiving its paged list results.

Right now the activity implements BaseModel.LoadListener. In initModel it builds a SerialRelationModel and calls createHandler(this) on it. In its load callback it ignores null or failed results, then checks whether the incoming taskKey equals mSerailRelationModel.getTaskKey(). If so, it casts the result to a List of PlayItemInfo and sets isNextPage by comparing the page size against mCount. The request layer is moving to HttpRequestTask, and callers elsewhere already register with addCallback. The listener interface is HttpRequestTask.LoadListener, and matching goes by getTaskId. SerialRelationModel probably now sits on that task class, so the BaseModel import and the old method names need to go from this file.

I will keep the changes narrow. I'll swap the import and the implemented interface. I'll replace createHandler with addCallback and compare against getTaskId instead of getTaskKey. The paging logic stays as it is, so a page shorter than mCount still means there is no next page. I still need to check that HttpRequestTask.LoadListener has the same callback signatures the activity overrides now. I also need to check that the taskKey argument really carries the task id, or responses will be silently dropped. A test should load a full page and a short page. It should confirm that the list updates, that isNextPage is set correctly, and that a response from another task is ignored.